Tapping an alarm notification currently opens the login screen directly. That skips the app's normal start routing, so a user who is already signed in gets dropped on the login page instead of their notes. The tap should start the app the same way a normal launch does and land a signed-in user in MainActivity, respecting whatever start checks the app applies.

In ServiceLauncher, the notification's tap intent is built against LoginActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wrapped in a one-shot PendingIntent. That target bypasses SplashScreen, which is probably where the app decides whether to go to login, a lock screen, or straight to MainActivity. I could special-case this in LoginActivity by checking for a signed-in user there, but that would duplicate routing logic that already lives in the splash. So the simpler fix is to point the intent at SplashScreen and leave the flags and the one-shot behaviour as they are.

For the test in BackgroundTest, I sign a user in with a notes profile and schedule an alarm for id 9. I fire it and idle the main looper so the notification gets posted. Then I send notification 9's contentIntent and check that the started activity's component is SplashScreen. After that I build SplashScreen from that intent, idle past its delay (one second of looper time should probably cover it), and assert that it moves on to MainActivity. That pins down both the target of the tap and the end-to-end routing for a signed-in user.